Some local variable names in the drawer-handling code mislead the reader. The iterator over held drawer interactions is called `note`, as if it were a message. The two outgoing drawer-state packets are called `drawerBoxes` and `stashBoxes`, which say nothing about which packet carries shut drawers and which carries open ones. The names should say what each value is, so the hold loop and the broadcast are easy to read and easy to keep correct. Behaviour must not change at all.

In the per-tick hold processing, the code walks `holds.entrySet()` with an iterator named `note`. It calls `note.remove()` to drop holds whose player is gone, whose last touch is older than `HOLD_GAP`, whose drawer state no longer fits the hold, or whose player is no longer a doctor. Nothing about that iterator is a note. I'll rename it `it`, the usual name for a bare iterator. The rename has to reach every use: `hasNext`, `next` and `remove`.

Further down, the broadcast builds a `PsihNet.ShutDrawers` from the `shut` list and a `PsihNet.OpenDrawers` from the `open` list. The locals holding them are `drawerBoxes` and `stashBoxes`, which hide the pairing. Anyone editing the send loop could easily send the wrong packet under the wrong `canSend` check. I'll call them `shutPacket` and `openPacket`, so each name matches its packet type and the `TYPE` it is checked against. I keep the names short and tied to the type rather than adding comments, because the mismatch is in the names themselves.

This is a pure local rename inside the method bodies, so no signatures, fields or other files depend on it. The same cleanup of misleading locals is happening in neighbouring classes, such as `Carry` and `WorkCheck`, so the codebase stays consistent. There is no new behaviour to test. Any existing test for expired holds being removed and both packets reaching clients that can receive them should pass unchanged, and a compile is the main check.